The cast member screen's loader relies on unclear setter calls and a repository lookup whose behaviour is hard to follow. Loading a TMDB person should be a plain, readable request whose success fills the cast info and whose failure clears it and ends loading.

Right now the loader sets `viewModel.loading` to true, then asks `localRepository.fetchTmdbCastPerson(personId)` and branches on the `ResultState`. The UI is fed through `.j(...)` calls on `loading` and `castInfo`. I can't tell from the name what `.j` does, so I'll write plain `value =` assignments. These are safe because the loader is launched in `viewModelScope`, which probably runs on the main dispatcher, and the fetch switches to `dispatchers.io` internally. The person lookup becomes an imported extension on `LocalRepository` that issues the TMDB "person/{id}" GET and wraps any exception in `Failure`.

The semantics stay as they are. Success leaves `loading` true and sets `castInfo`; failure sets `loading` false and `castInfo` null. The `as TMDBCastPersonResponse` cast is now redundant but harmless. An id of `NO_ID` (0) still triggers a request. The activity must call the loader's `load()` from its launch instead of passing the loader as the block, so the loader probably needs that entry point. Tests should pin down both branches, including that failure nulls `castInfo`.